The prediction row's bind code sets visibility and gravity using raw integers: 8 and 0 for visibility, and 16 and 80 for gravity. A comment has to explain what those numbers mean. The numbers should be replaced with the platform's named constants. The goal is that the row's two layouts can be read directly from the code, with the same behaviour as today.

The bind in PredictionViewHolder sets both text lines and then branches on whether the secondary text is empty. When it is empty, the secondary TextView gets visibility 8 and the primary text gets gravity 16. Otherwise the secondary view gets 0 and the primary gets 80. The comment above the branch carries the meaning, with the numbers in parentheses: GONE, centered vertically, bottom. I want to swap those literals for View.GONE, View.VISIBLE, Gravity.CENTER_VERTICAL and Gravity.BOTTOM. Then I can drop the parenthesized numbers and keep the comment as a plain description. This only needs a new import of android.view.Gravity, because View is already imported.

The named constants stand for the same values, so the behaviour stays the same. Both branches still set visibility and gravity, so a recycled row still gets reset either way. The observer and the soft-input listener use the same kind of literals, and they are getting the same treatment. A test should pin both states: an empty secondary text gives GONE with CENTER_VERTICAL, and a non-empty one gives VISIBLE with BOTTOM, including when the same holder is rebound from one state to the other.